Several render tests each carry their own copy of the same stream pipeline. It pulls the vertices the client's last frame drew with a texture whose path matches some condition. The copies differ only in that condition. The tests should share one way of asking this, so the logic lives in one place and new tests can reuse it.

Today WarpedmanTest, WarplingTest, AuricTest and WarplingDimensionTest each walk the client's levelRenderer.buffers.buffers entries. Each keeps the entries whose key has a non-null texture and whose path passes a check, then flattens the vertex lists. The checks are an endsWith on a file name, an endsWith on a name plus ".png", and a startsWith on the molten gold prefix. Two of them read through a Minecraft passed in as an argument rather than GAME.client(), so I should confirm that is the same client before sharing the code. I'll put one static helper in TestGame, the base all of them extend. It takes a Predicate on the texture path and returns a List of BufferBuilder.Vertex, keeping the null-texture guard inside.

A predicate is better than a suffix string because AuricTest matches by prefix. Returning the list, not doubles, lets WarplingTest still map to y itself. Each caller keeps any render call of its own and then delegates. The tests should pass unchanged; if a match count shifts, the refactor is wrong.